The external onboarding fragment models still override the base model's screen, contextual network, header and footer through getter functions. Meanwhile the base class is moving to Kotlin properties, and some subclasses already use `override val screen`. The network-category screen should match. It must keep the same values, so the screen, its missing header and its skip-style footer behave exactly as they do now.

Right now ExternalNetworkCategoryFragmentModel overrides getContextualNetwork(), getScreen(), getHeaderModel() and getFooterModel() as functions. They return Network.EMPTY, ExternalOnboardingScreen.NETWORK_CATEGORY and a null header. The footer is built from super.getFooterModel()?.apply, which turns next into a skip, forwards next clicks through callback(), and shows the back button. Once the base class exposes these as properties, the function overrides no longer override anything, so this file has to follow. The sibling models (network name, nonpaid plan, chooser, SSO auth, raise curtain) are getting the same treatment.

I use `override val … get() =` instead of initialized vals. Initialized vals would run at construction, before the subclass is fully set up. They would also cache the footer once, where today each read builds a fresh super footer and configures it; the network-list prompt model caches its footer on purpose, but that is not what this screen does. The footer must go through super.footerModel so the null case still propagates. A test should check that screen is NETWORK_CATEGORY, headerModel is null, and footerModel, when non-null, has the back button visible and enabled and next set as skip.